On the home feed, a daily task that is counting down shows the time left on a grey button, and tapping it does nothing. Users get no sign of why, and no view of the wait. Tapping such a row should open the count-down dialog for that task.

Some daily tasks now come from the server with a reward ratio. Those should be claimed through the home page's gold dialog with that ratio, after their reward video when they have one, instead of the plain claim. The gold dialog shows the reward and refuses a second claim on the same day.

In the task row binder, bind puts the time left on `btnTv` while the task counts down, and the button's listener does nothing in that state. Otherwise a tap runs `onTaskClick`, which calls `doTask`. That plays the reward video when the task has an ad kind, then `claim` posts a `HomeRewardVideoTaskEvent` of type 1 for the home page to send to the server. The claim has only one path and carries only the task id, so a task that carries a ratio has no way to reach the gold dialog.

For the count-down, I want the whole row to respond, not only the button. I give `itemView` a click listener that checks `countdown(item) > 0` at the moment of the tap. That check matters because the row may have been bound a while ago. When it holds, the listener posts a `ShowCountDownDialogEvent` with the seconds left and the task id. The grey button would swallow taps that land on it, so I set `btnTv` clickable only when `countdown <= 0`. On Android, `setOnClickListener` makes a view clickable, so this call has to come after the button's listener is set, which it does. The other way would be to post the dialog event from the button's own listener, but then a tap on the rest of the row would still do nothing.

For the ratio, `doTask` takes the ratio and passes it on to `claim` on both paths: the direct claim, and the claim after `onReward` from the video. `claim` then branches. With a null ratio it posts the same `HomeRewardVideoTaskEvent` as today. With a ratio it posts an `EventType` with `POSITION_CHARGE_TASK`, the ad kind, the task id and the ratio. The home page already opens its gold dialog from `EventType`, so adding a separate request path here would duplicate that work. The ad kind is passed along so the dialog can probably play its own video for a boost. That needs a check in the home page.

The rest of the code has to follow. `HomeTask.ListBean` gains a `ratio` field with a getter. `HomeTaskItemBinder` passes `item.getRatio()`. The default `onTaskClick` and `HomeImageRowBinder.onImageClick` pass null, so rows without a ratio keep the old claim. The header binder also needs the count-down format for the step red packet, which can run past an hour. So `countdownText` becomes public, and the header's tap posts the same count-down dialog event. I also update the class comment to describe both the tap on a counting-down row and the gold dialog path.

Edge cases: the count-down may reach zero between bind and tap. The listener reads the live count-down and the button's clickable state comes from bind, so in that window the row posts nothing until it is bound again. A task with a ratio but no ad kind, or a context that is not an Activity, skips the video and goes straight to the gold dialog, the same way the plain claim does today.

The test should open the home page and tap "看视频领金币" twice. The first gold dialog should show "+100 金币" and the second "今天已领取过该奖励". The server's gold should end at 100, and the reward ad call "ad:reward:5000" should be recorded. A second test should check that tapping a counting-down row, or the header's step red packet while it counts down, opens the count-down dialog.